Several names in the ad manager say something other than what the code does, and that keeps leading readers astray. The ad kind stored on each holder is read and written through an "attempts" accessor, although retries are counted separately. The callback run when a native slot closes is named as if the slot loaded. The methods that load and show a native page carry names about overlay sizing and generic events. Some posted tasks and the session holder accessor have opaque or misleading names too. Please rename these so each name matches its behaviour, with no change in runtime behaviour.

BaseAdManager reads the ad kind of a holder through holder.getAttempts(). In onLoaded that value indexes loading[code], and MaxAdManager.showHolder compares it against kinds 1 and 3 to 5 to decide whether the ad needs a container. The MAX side stores the kind with holder.setAttempts(code) when it wraps a MaxAd. So the field is a kind, not a number of attempts, and the class already has maxRetries and retryCount for real retries. Anyone who reads getAttempts next to retryCount will reasonably assume the wrong thing. Renaming the accessor pair to getKind and setKind removes that trap, and findAdSlot in MaxAdManager becomes findKind, because it returns a kind code or -1, not a slot.

Other public entry points have the same problem. onSlotLoaded's own comment says "A native slot was closed: its page is loaded again", and it only posts a PageLoadTask, so onSlotClosed describes the trigger correctly. setOverlaySize(slot, code) just calls load(activity(), code, slot), and onAdEvent(slot, code, tag) just calls requestAd. The comment above them already calls this loading a native page, so loadPage and showPage say what they do. The static lsHolder and getLsHolder use an abbreviation that is unclear, and they become sessionHolder and getSessionHolder.

The posted tasks need the same treatment. ApplyAndResetTask is posted after a full-screen kind that is neither an overlay nor a view has been shown, and from postSetup, whose comment says the app-open ad may show. AdOpenedTask fits those call sites better. The task posted after FirstLoadsTask at startup is named as if it handled a load result, and StartStepTask is closer to its role. In finish(), the task after ResetAndStopTask is called ReloadTask. DismissPopupTask matches what finish is for, and dismissPopup exists beside it. I still need to open each task class and confirm its body matches the new name. I intend these to be pure class renames, not swaps for different tasks.

I am renaming rather than adding aliases or new methods that delegate to the old ones. Deprecated shims would leave both names callable, and the misleading one would keep spreading. This is internal code, so a clean rename is cheaper. Because nothing in the logic changes, I keep the argument order and behaviour exactly as they are. For example, loadPage still passes code before slot into load, and onLoaded still resets retryCount and marks the holder ready.

Everything that touches the renamed members has to move with them: the AdViewHolder accessors, every caller of getLsHolder, onSlotLoaded, setOverlaySize and onAdEvent (probably the controller, coordinator and native page code), the task class files, and any reflection or string-based lookup, which I still need to search for. MaxAdManager's own uses of getAttempts, setAttempts and findAdSlot also change, along with any other network subclass that overrides showHolder or builds holders.

A pure rename mostly needs the build to succeed. Beyond that, a test should confirm that a holder created with setKind(k) and loaded through onLoaded clears loading[k]. It should also check that showHolder still routes kinds 1 and 3 to 5 into a container and returns false when none exists. Finally, it should check that onSlotClosed still schedules a page reload for the given slot and label, and that finish still posts its two tasks in the same order.